The shopping-cart list adapter calls Glide and the Material Dialogs library through short, unclear method and type names, such as a static `l.c(context)` for images, and `MaterialDialog.a`, `.b(...)`, `.h()` and a callback `MaterialDialog.g` with method `a(...)` for the delete confirmation. These calls do not read as the libraries' documented API, so the adapter is hard to maintain and probably does not build against the published libraries. The cart item thumbnail and the "确认要删除该商品吗?" dialog should keep working exactly as now, written against the libraries' real public API.

The adapter binds each cart row. When `getSpace1()` is non-empty, it loads that URL into `mIvShopcarItem`, with `R.drawable.photo2` as both placeholder and error image. The delete button builds a confirmation dialog with the content text, cancelable set to true, "确定" and "取消" buttons, and colours `shop_car_delete_color` and `black_80`. The positive callback calls `deleteListener.onItemDelete` with the row's position and the item id. The negative callback dismisses the dialog. The dialog then has its window animations set to -1 and is shown. All of this is expressed through opaque names whose meaning I can only infer from argument types and order.

I map each call to the named API by that order. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. The dialog chain becomes `MaterialDialog.Builder` with `content`, `cancelable`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive` and `onNegative`. Each callback is a `SingleButtonCallback` with `onClick`, and `build()` ends the chain. I keep `build()` and not `show()`, because the window animation has to be set before the dialog is shown. The colour arguments are resource ids, so the `...Res` variants are the right overloads.

The same dialog pattern appears in the order-status adapter and in `ShopCarActivity`, and the activity also uses the refresh layout and its view holder. The repair form uses Glide, PhotoPicker and Luban the same way. All of these get the same treatment so the project builds consistently. Imports still need a check wherever the unclear types were referenced. A test should confirm that deleting a cart row shows the dialog, that "确定" reaches `onItemDelete` with the row's id, that "取消" only dismisses, and that a missing image URL skips loading.